The share reporter has moved to a new package, and its listener interface and QQ method have been renamed. The share presenters still point at the old package and old names, so the build breaks. They need to compile against the updated API again, with sharing behaving exactly as before.

SharePresenterBase imports sns.ShareReporter and keeps one anonymous ShareReporter.ShareListener. That listener has onSuccess, which calls onShareComplete, and a failure hook. The same field, shareListener, is passed to every channel call in SharePresenter: timeline, QQ, Qzone and the rest. ShareReporter now lives in sns.share, the nested interface is called ShareCallback, and the QQ method is shareToQq. In the base class I change the import and the field's declared and anonymous types. In SharePresenter I change the import and the shareToQq call.

I keep the field name shareListener so subclasses and the channel calls don't need edits beyond the renamed method. Adding a shim under the old names would only leave two APIs alive side by side. I still need to check that ShareCallback has the same hook names and signatures, that no other file uses the old import or ShareListener, and that each channel still reaches onShareComplete on success.